The order confirmation screen no longer fits the shared networking layer. The rest of the app is moving to a single callback package where request failures arrive as a standalone error type, and the shop API's confirmation, payment-type, Alipay, WeChat Pay and invoice calls are getting clearer names. This screen still uses the old nested error type from `ResponseHelper` and the old method names, so it will not build once those go. Bring it in line so checkout, payment and invoicing behave exactly as before, on the same error handling as the other screens.

Right now the activity imports `com.valbenex.APP.callback.ResponseHelper` only to reach its nested `ApiError`. Every anonymous `ResultCallback` here overrides `fail(ResponseHelper.ApiError failMsg)`: the order load, the second block around line 839, the pay-type query, the address fetch, the silent handler near line 1153, the two payment branches and the two invoice saves. The `ShopApi2` calls go through `getConfirmOrder`, `getPayTypes`, `setAliPayOut`, `setWxPayOut` and `saveBill`.

The need comes from the shared layer. Other classes in this effort, such as `ShopApi`, `DiscountModel`, `ShoppingCartAdapter` and `BaseH5Activity`, now import `ResultCallback` from `com.valbenex.APP.callback` and `ApiError` from `com.valbenex.APP.callback.error`. So `ResultCallback.fail` probably takes that standalone `ApiError` now, and an override typed to the nested `ResponseHelper.ApiError` would stop compiling as an override. The `ShopApi2` methods are probably being renamed in the same effort to `confirmOrder`, `queryPayType`, `payByAlipay`, `payByWechat` and `storeInvoice`. I still need to check `ShopApi2` to confirm those exact names and that each keeps the same parameters, meaning the map, the callback and the context.

I could keep a small adapter, or keep `ResponseHelper.ApiError` as a subclass so this file keeps compiling. That would leave two error types that look alike and one screen that differs from the others. The other files use the standalone type directly, so I do the same here. I swap the import and write every `fail` signature against `ApiError`. No call site needs a wrapper.

The handler bodies stay as they are. Most show `failMsg.result` in a toast. That only works if the new `ApiError` exposes a public `result` field the way the nested one did, so I need to check that before anything else. The order-load failure still shows `errorContainer`, hides `autolinear` and keeps its retry with the current `Address_id`. The handler near line 1153 stays empty on purpose. In the payment dispatch, only types 1 and 2 send a request; other types still send none, and I keep it that way. `AddressModel.getAddress` keeps its name, but its callback is the same `ResultCallback`, so its `fail` override has to move to the new type too. The Javadoc on the `data` field names `getConfirmOrder`, so I update it to the new method name to keep the comment accurate. The comment matters: it warns that the coupon handlers in `Discount()` read `totalGoodPrice` from `data` and that it must be set before they run.

Outside this file, `ShopApi2`, `AddressModel` and the `ApiError` class have to be in place first. I also need a project-wide search for any other caller of the old `ShopApi2` names or of `ResponseHelper.ApiError`, or the build breaks somewhere else. Once nothing references the nested type, `ResponseHelper` can be checked for removal.

Most of the checking is done by the compiler: every override must match the new `fail` signature and every renamed method must resolve. Beyond that, a test should pin down behaviour on both paths for each request. The confirm-order failure should show the error container and hide the main layout. The pay-type, address, payment and invoice failures should toast `failMsg.result`. The invoice failures should also cancel the loading dialog. The success paths should still parse the response as before. Alipay should be used for type 1 and WeChat Pay for type 2, with no request for any other type.